The game code that picks which face each character shows uses misleading names, and that makes the face logic hard to follow and easy to break. The field said to be the selected card actually holds the seat that just played. The "card ranks" are really face choices, numbered 0 to 4, that the drawing code reads. The "dealt index" actually marks a seat that played twice in a row. Other names and comments have the same problem. Please rename these so they say what they mean, across the game, the screen, the clock thread and the tests. Gameplay and visuals must not change at all.

Right now `Big2Game` keeps `selectedCard`, but the clock thread writes a seat number into it just before calling `markSelection`. `markSelection` compares it with `selectedSet`. A new seat is only recorded, and `dealtIndex` is reset to -1. If the same seat plays again, `cardRanks[seats[selectedCard]]` becomes 3 and `dealtIndex` holds that seat. `computeRanking` returns early while `dealtIndex` is not -1. Otherwise it clears `cardRanks` and hands out values 2 or 4 to the fullest seat and 1 to the seats tied for the fewest cards. The round-end code also copies `selectedCard` into `winnerSeat` and sets that character's entry to 3. `GameScreen` passes `cardRanks` entries straight to `drawCharacter`, where a value of 1 makes the cursor character alternate face frames.

None of these values rank cards. They choose a face. The names mislead anyone reading the code into thinking about cards, when the arrays are indexed by character and the values are moods. `cardStats` and `cardTimes` are 2×9 arrays next to them, cleared together in `clearStats`. `cardTimes[1][cursor]` gets a timestamp 500 ms ahead when the cursor moves. So these probably hold per-character face frame state and timings, which the remaining uses should confirm.

I'll treat this as a pure rename and not reshape anything. The behaviour is already covered by scenario checks: a mood of 3 on a repeated play, and plain faces at the start of a deal. A structural rework could change when moods are set or cleared, and that is exactly what those checks watch for. The renames are:
- `selectedCard` becomes `playedSeat`.
- `selectedSet` becomes `lastPlayedSeat`.
- `dealtIndex` becomes `repeatSeat`.
- `cardRanks` becomes `faceMoods`.
- `cardStats` becomes `faceFrames`.
- `cardTimes` becomes `faceTimes`.
- `markSelection` becomes `markPlayedSeat`.
- `computeRanking` becomes `updateMoods`.

`clearStats` can keep its name, since it still clears exactly those arrays. Comments that say "rank" for these values should say "mood" instead. The doc on the skipped ranking should explain that it is skipped while a repeated seat is held, not "while a card is marked".

Every reference has to move at the same time or the build breaks. That means:
- the call sequence in `Clock`, which sets the played seat, then marks it, then later updates moods;
- the several `drawCharacter` calls and mood assignments in `GameScreen`, including the score-versus-bid branch and the sorted standings rows;
- the cursor highlight;
- the `Scenario` helper, which reads `dealtIndex` and `cardRanks`;
- the `FreeModeTest` checks.

`lastPlayed` is a separate field and stays as it is. I should also search for any other readers of the old names, such as save code or other screens, before I'm done.

There are no behavioural edge cases, because the same logic runs on the same values. The one thing to watch is not to confuse the seat index with the character index. `faceMoods` is indexed by character, through `seats[...]`, and `repeatSeat` and `playedSeat` hold seat indices. The renamed code has to keep that indirection everywhere it appears, including the winner path.

For testing, the existing checks should pass with only their names updated. `playDeal` should still require mood 3 for a seat whose held repeat is set between 100 and 700 ms after a play in state 10. The free-mode test should still see mood 1 on the cursor character and mood 0 for every seated character at deal start and at the next deal. If those hold, the rename preserved behaviour.